The binding for the edit-profile screen exposes its two tappable rows as leftContainer and rightContainer. These names only describe where the rows sit on screen, not what they open. Because both are LinearLayouts, it is easy to mix them up in callers and tests. The rows should be exposed under names that say what they do: personal info and product interests.

Right now LinearPairBinding takes a root ConstraintLayout, a Guideline it does not keep, and two LinearLayouts, which it stores as leftContainer and rightContainer. EditProfileFragment has to explain in a comment that left opens personal info and right opens product interests. Both fields have the same type, so passing them to the constructor in swapped order still compiles and quietly exchanges them. Names based on role make such a mistake easier to spot when reading the code. I'll rename the fields, constructor parameters and javadoc to personalInfo and productInterests. I'll keep the order and types the same, so existing construction stays valid, and the note about swapped arguments still applies. This matches the renames I'm making in the other bindings, such as btnAddBill and tvPointsRemaining.

Every use of the old fields has to move to the new names. That means the click-listener wiring in EditProfileFragment.onViewCreated and the ProfileTest cases that call performClick on each row. The places that construct or inflate the binding probably need a check too. The tests should keep asserting that clicking personalInfo shows UpdatePersonalInfoFragment and that clicking productInterests shows UpdateProductInterestsFragment. That fixes each name to its destination.